Cancelling font creation on the screen-writing page goes through a cancel task that other files are removing in favour of a delete-based flow. Once a cancellation succeeds, the page should still clear the in-progress state, update the completed-character count, and reset the footer button to the make-font label.

CancelCompleteListener currently implements CancelMakeFontTask.OnCancelCompleteListener. When it is called back with success and the fragment has a current handwriting, it calls cancelMaking() on that handwriting. It then calls refreshCompleteState on the fragment and sets footerButton's text to makeFontLabel. The cancellation is moving to DeleteMakeFontTask, so the listener has to implement DeleteMakeFontTask.DeleteMakeFontCallback. I want to keep this class and its fragment wiring rather than write a new callback. The fragment's refresh call also changes to updateCompleteCount, which probably replaces refreshCompleteState in ScreenWritingFragment.

The callback method's name and parameters still need to match what DeleteMakeFontCallback declares, especially the success flag. The null check on curHandWriting and the success check stay as they are, so a failed delete leaves everything untouched. A test should check two things. On success, cancelMaking() runs, the count updates, and the button shows makeFontLabel. On failure or null handwriting, nothing changes.